The Pangle full-screen video presenter in app.ads6 has fallen behind the rest of the package. Its sibling adapters already build on the shared reporting base and the app.sdk.core.net.model request types. This presenter still extends the old base adapter, takes an AdContext from a separate SDK model package, and uses the older names for event reporting and for the loader's entry point. Once the shared types move, it no longer fits the common VideoAdLoader contract, so it stops building or gets called the wrong way. It should follow the same contract as the other adapters, with load, show, click, skip and close behaving as they do now.

Right now FullScreenVideoPresenter extends BaseAdapter and takes an AdContext from com.adsdk.open.core.model in its constructor. That same type is the parameter of buildAdSlot. Every lifecycle event is reported through report2 with two decoded strings and a message: the load error, show, the video bar click, close, video complete and skip. The VideoAdLoader entry point is requestAd(listener, canAutoShow), which only delegates to loadAd. In the close callback the presenter cancels the countdown, reports, notifies the listener, and then asks AdPreloader to preload again using adRequest, getSource() and 5.

This file is one of a group being moved to a shared base. FullVideoAdapter already extends AdReporter, and InterstitialAdapter and NativeAdLoader are moving to it now. All of them take AdConfig2 and AdConfig3 from app.sdk.core.net.model. The reporting call on that base is reportEvent, not report2. VideoAdLoader's launch method is now showAd(VideoAdListener2, boolean). Because requestAd carries @Override, it breaks as soon as the interface drops that name. So the problem is mostly that this presenter is out of step with the shared types and method names, not that its logic is wrong.

I'll change the superclass to AdReporter and pass the same four constructor arguments to super (request, source, activity, true). I'll swap AdContext for app.sdk.core.net.model.AdConfig2 in the constructor and in buildAdSlot, and remove the old import. Every report2 call becomes reportEvent with the same arguments. requestAd becomes showAd, and it still delegates straight to loadAd. I could have kept a report2 wrapper on the new base or a requestAd default on the interface, but the sibling adapters are switching outright. Shims would leave two names for one action in the package, so I'm not adding them.

One behavioural point needs care. In the close callback the listener call changes from onAdClose(null) to onRewardVerify(null). This keeps the order the same: cancel the countdown, report, notify the listener, then preload. I'm assuming that's how the VideoAdListener2 contract expects close to be signalled for this ad type. I still need to check how callers handle onRewardVerify for a full-screen video with no reward. If some caller relied on onAdClose to dismiss UI or resume flow, that caller would now get a different signal. The skip path still calls onSkippedVideo, and the load error still calls listener.onError(5200, message) after cancelling the countdown.

Other places may need changes too. Anything that creates FullScreenVideoPresenter with an AdContext has to pass an AdConfig2 instead. Anything that calls requestAd on a VideoAdLoader has to call showAd. I also need to confirm that adRequest, getSource(), getActivity() and countdown are exposed by AdReporter the same way BaseAdapter exposed them. The close handler and the error path use them directly. AdPreloader.loadAd also has to accept the AdConfig2 type that adRequest now holds.

A test should check that showAd starts a load and that a load error reports one event and calls onError with 5200. Show, bar click, video complete and skip should each report once and reach the matching listener method where there is one. Close should cancel the countdown, report, call onRewardVerify, and then trigger exactly one preload with the same request and source. A compile-level check against the VideoAdLoader interface would catch any leftover requestAd or report2 use.